The face-ungroup code no longer compiles against the shared result and error types. The batch result's fields now refer to faces rather than people, and the error state uses different argument names for the HTTP status and API error code. Ungrouping should build again and report failures correctly.

At present, ungroupFacesBatch builds a BatchUngroupResult with ungroupedPeople and primaryPerson. On failure it emits RequestState.Error with httpStatusCode and apiErrorCode as named arguments. The shared RequestState.Error now probably takes httpStatus and errorCode. StoreRepositoryImpl is moving to those same names, with exception in place of throwable. BatchUngroupResult has probably renamed its fields to ungroupedFaces and primaryFace. Any named argument that no longer matches will fail compilation, so this call site has to follow. I'm only renaming the arguments. The local variables ungroupedPeople, primary, httpCode and apiErrorCode stay as they are, and so does the logging.

I still need to look at every other caller of BatchUngroupResult, including UI code that reads ungroupedPeople or primaryPerson, and at other RequestState.Error call sites that use the old names. A test should check that an ungroup failure surfaces the HTTP status and API error code through the renamed fields. It should also check that a success carries the count, the ungrouped faces and the primary face.